The fragments in the call and data tracker, including the network statistics list, refer to the support library and chart library through short, unclear names. Examples are a base class called l, lifecycle hooks such as a(), j() and n(), and b() used to reach the activity. Nobody can tell which callback is which without tracing signatures, and the code does not match the documented API. I want these fragments written against the normal, documented Fragment, AppCompat and chart APIs, with the same behaviour as now, so the code can be read, reviewed and changed with confidence.

Right now NetworkStatFragment extends a class named l and overrides methods whose purpose has to be worked out from their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates networkstatmain and returns the root view. a(Menu) only calls super. a(Menu, MenuInflater) adds the overflow icon item. a(MenuItem) and b(MenuItem) handle the options item and the context item. c(Bundle) just calls super. j() sends the update-counters broadcast. n() closes the cursor. Inside the class, b() returns something with getIntent, getContentResolver and sendBroadcast, a(Intent) starts an activity, a(int) returns a string resource, and b(true) switches options menus on. The title comes from casting b() to android.support.v7.app.c and calling f().a(...).

The trouble is that none of this can be read at a glance. The overloads of a() differ only in their parameters, so the wrong override is an easy mistake. The comment "closed in n()" means nothing to a reader. Working from signatures and usage, I map the names this way. b() becomes getActivity(), a(Intent) becomes startActivity, and a(int) becomes getString. b(true) becomes setHasOptionsMenu(true). The cast-and-call chain becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle. For the overrides, the view builder becomes onCreateView. The Menu-only hook becomes onPrepareOptionsMenu and the two-argument one becomes onCreateOptionsMenu. a(MenuItem) becomes onOptionsItemSelected and b(MenuItem) becomes onContextItemSelected. c(Bundle) becomes onCreate, j() becomes onResume and n() becomes onDestroy. The onCreate override keeps its parameter name outState. That name reads oddly, but the body only forwards to super, so I leave it alone. I also update the cursor comment so it names onDestroy.

I could keep the short names and add comments, or wrap them in private helpers. Neither really helps, because the overrides still have to match the superclass's real method names. Using the documented names with @Override lets the compiler confirm each callback really is a lifecycle or menu hook. The only import changes are the base class, imported as android.support.v4.app.Fragment, plus the AppCompatActivity import. Every body keeps its logic.

The same treatment is needed elsewhere, so this is not a one-file job. CallLogFragment gets ContextCompat.checkSelfPermission and ActivityCompat's permission-rationale and permission-request calls. MobileUsageFragment and WifiFragment move to the chart library's BarSet, Tools.fromDpToPx, AxisController.LabelPosition and Animation. Their dialogs use AppCompatDialog, and a comment there that mentions e() should name onActivityCreated. The build's dependency setup probably also needs a look to confirm these classes resolve under these names.

A few details must survive unchanged. MENU_ITEM_RESET_COUNTERS is the id of both the options overflow item and the context reset entry. In onOptionsItemSelected it still starts the preferences intent, and only the context handler resets counters. Item clicks and context actions still build child URIs from getActivity().getIntent().getData(), which is defaulted earlier in onCreateView. Context menu info that is not AdapterContextMenuInfo is still left unhandled. The query keeps its "ShowInList = 1" filter and the "InterfaceName DESC" order.

For tests, the first check is a clean compile with every @Override resolving. Beyond that, an instrumentation test should cover what users see:
- the action bar title is the network_stat string;
- the options menu holds an item with the reset-counters id that launches the preferences action;
- tapping a row fires ACTION_EDIT with the row id appended to the intent's data URI;
- resuming sends the update-counters broadcast;
- the context menu lists edit and reset entries under the row's name.